In GetRecThemePageReq and the other topplayer request structs, the JceOutputStream parameter and local in writeTo and writeToParcel carry misleading or inconsistent names, such as "log" or "messagestore". Readers mistake these for logging or storage objects. The names should plainly describe an output stream and match across the request classes. Serialization must stay exactly as it is.

In GetRecThemePageReq, writeTo takes its JceOutputStream as "log". It writes tId at tag 0 only when it is non-null, then seq, seed, size and tagId at tags 1 through 4. writeToParcel builds a JceOutputStream also called "log", passes it to writeTo, and stores its byte array in the parcel. The name suggests a logger, which makes the code harder to read for no reason. Sibling requests use "messagestore", "msgStore" or "messageStore" for the same role, so the naming differs from class to class.

I'll rename the parameter and the local to _os here and in the sibling request classes, so every writeTo reads the same way. SubThemeReq already follows a param/local naming style, so there I'll use paramJceOutputStream and localJceOutputStream rather than force _os. This is a rename only: tags, write order and the null check on tId stay as they are. The existing comments about optional tag 0 and the required seq stay accurate. A round-trip test should confirm that writeToParcel followed by CREATOR produces the same field values as before.